The home purchasing-ring fragment polls the club tabs every 30 seconds from a Timer that is never stopped. Polling keeps going after the fragment's view is destroyed and piles up if setup runs again. It should stop with the view, with only one poller at a time.

Right now the setup code calls new Timer().schedule with a TimerTask that runs getNewFollow(). It starts at once and repeats every 30 * 1000 ms. No reference to that Timer is kept, so nothing can cancel it. Once the view is torn down, the Timer thread keeps firing network requests and probably touches views and the fragment that are gone. If the setup path runs again, for example when the view is recreated, a second timer starts beside the first.

I'll hold the timer in a field, mFollowTimer. Before scheduling, I cancel any existing timer and make a fresh one, since a cancelled Timer can't be reused. In onDestroyView I cancel it and null it out before calling super. The existing comment above the schedule call should say the timer is now cancelled. Checks to pin down: after onDestroyView, getNewFollow stops being called, and running setup twice leaves only one active schedule. It's also worth checking whether getNewFollow itself guards against a detached fragment, because a run already in flight at cancel time can still finish.